The PrivaVan skip-confirmation screen reports kiosk scans through the old SeltaZo event helper, keyed by the reservation id. Scan analytics should go through the loyalty feature instead and be keyed by the guest's relation to the reservation, matching the other check-in screens.

Today `flowHelper` is fetched lazily from the presentation component via `seltaZoEvents()`. In `observeViewModels`, every emission of `parentViewModel.checkinStatesLive` calls `trackKioskScan` with `reservation.id`. The scanner, success, camera, input and landing screens and the NFC activity are all moving to `loyaltyFeature`. Where they track, they send `reservation.guestRelation` instead of an id. If this fragment stays on the old accessor and key, kiosk-scan events from here won't match the others, and it may break once the old accessor goes away.

The fix is to take `loyaltyFeature` from the component and pass `guestRelation`. I'm changing the source and the argument here, not adding an adapter. The tracking still fires on each emission, as it does now. I still need to confirm that `trackKioskScan` on the loyalty feature accepts a `guestRelation`. A test should check that one emission makes one `trackKioskScan` call carrying the reservation's `guestRelation`.